After a server starts, the ACS services keep answering 503 even once the initial DRS sync with System Manager has finished. Nothing checks the readiness again after startup, so the service-ready state is never re-evaluated and the server stays unavailable. The services should start answering normally on their own, without a restart or outside action, as soon as the initial sync is complete.

On context initialization, DrsBootStrap creates a daemon Timer named "AADSDrsHealthChecker" and schedules the AADSDrsHealthChecker audit on it, every `period` milliseconds taken from SymmetricConstants.AUDIT_DELAY. The ACS services refuse requests with 503 until the initial DRS sync is done. As far as I can tell, nothing ever calls AADSServiceStatusChecker.checkIfAADSIsReady() after boot, so the cached ready state is probably never refreshed. That readiness logic likely also covers other flags, so I still need to check what it evaluates.

I'll reuse the existing healthCheckTimer rather than start a new thread. On it I'll schedule an anonymous TimerTask that runs at once and then every `period`. The task calls checkIfAADSIsReady(). If that returns, the task cancels itself. If it throws WSException, it logs at info and waits for the next run.

Cancelling only the task leaves the health audit running on the same timer. I'm catching only WSException. If anything else escaped, the Timer thread would die and take the health audit with it, so I must confirm checkIfAADSIsReady throws nothing else.

A test should pin down two things: the services answer 503 before the sync flag is set, and they answer normally once it is set and the task has run.